The sample content for LinkifiedText refers to a surface, an arrangement and an alignment through opaque short names such as e3_2, j_2.c and b_2.E. Readers cannot tell what layout is meant. Spell these out with their real Compose names so the sample is readable and maintainable, without changing how it looks.

Right now linkifiedTextBlock wraps a Column in e3_2.a and passes j_2.c and b_2.E as its vertical arrangement and horizontal alignment. The Column then shows two LinkifiedText calls, one with a URL and one with an email. The KDoc also links to [e3_2]. None of these names say what they are, so a reader can't tell the layout intent. Neighbouring text composables such as IconTextIcon and EmptyState are being moved onto named Compose APIs like Arrangement, Alignment and MaterialTheme, and this singleton should follow.

I read e3_2.a as material3 Surface. The sibling files map only j_2.e and b_2.C, not these, so I read j_2.c as Arrangement.Top and b_2.E as Alignment.Start. Both are the Column defaults, so rendering should not change. I am keeping the parameters explicit rather than dropping them, so the intent stays visible. The KDoc reference changes to [Surface], and the imports swap to androidx.compose. A quick preview or screenshot should confirm the two texts stay top-start inside the surface.